The classes that carry spec results are moving to one shared set of field names, and the list adapters and the compare fragment already use the new names. This result fragment still reads the old group-name, value, index and group-key fields. Once the model changes, it no longer compiles. It needs to read the renamed fields, and its behaviour must not change. That means the same items are dropped, camera groups with an empty camera id are still hidden, the same APN/CS/certificate items are relabelled, and the expandable list builds the same groups in the same order.

The fragment makes two passes over the SpecItem list from the repository. The first pass drops the 12007/11003/11004/13058 items whose sub-index is 0. It then tracks a current group name and a tmpGroupName for a camera group being suppressed. When a new group is one of the camera spec names and its camera-id row has the value "-", the rest of that group is skipped. For the surviving special ids, it rewrites the group name from Constants.firstCodeMap and replaces the item label. The second pass turns the list into parent and child maps for the expandable list, grouped by the possibly rewritten name.

Everything here reads groupName, value, index and groupKey. The other consumers now use parentName, itemName, result, id and keySubCategory. So this is a rename on the consumer side, and item.id and item.itemName already match. I am doing a straight substitution: index becomes subId, groupName becomes parentName, value becomes result, groupKey becomes keySubCategory. I am not adding getters or keeping the old names as aliases on the model, because the other consumers already assign to the public fields directly. Two names for one field would let the fragments drift apart again. The comments that name fields get the same renames so they stay accurate, including the one in getCameraSpecNames.

I have to keep the behaviour exactly as it is. The drop check still compares the sub-index to 0, and it still runs before the group logic. The skip test still calls parentName.equals(tmpGroupName). With tmpGroupName null that returns false, which is what happens now. The "-" comparison moves to result, and it still dereferences the field, so a null result on a camera-id row probably throws just as it does now. The firstCodeMap lookup now uses keySubCategory. Because it unboxes, any key missing from the map still fails with a NullPointerException. The rewrite still changes the repository's objects in place, and it still runs after the grouping checks, so the first pass groups by the original name and the second by the new one.

Beyond this file, the model classes and every other reader of these fields have to move together. That includes ResultFragment2 and the adapters already converted, and probably others I still need to check, such as the repository that fills the fields. A grep for the old names should come back empty before I call this done.

A test should pin down what the list builds. Items at sub-index 0 with the four ids never show up. A camera group whose camera-id row is "-" is left out entirely, and the group after it still opens as new. The relabelled items land under the parent name from firstCodeMap and carry the new labels. The group count and child counts stay the same as before the rename.